The Paytm wallet linking step should still dismiss the linking sheet and open the OTP validation dialog once the submit-button listener lives in its own class instead of inside the linked-wallet dialog. It must pass the same values: typed number, top-up amount, add-money flag and listener.

Today `succeed` in the Paytm receiver dismisses `clickListener.dialog` and calls `LinkedWalletModalDialog.displayLinkedWalletValidateOtpDialog`. It reads `mobileNumber`, `mobileNumberInput`, `otpListener` and `linkedWalletListener` from the nested `LinkedWalletModalDialog.LinkedWalletOtpClickListener`. That listener is becoming a standalone `LinkedWalletOtpClickListener` whose public fields are named differently. The Tmw, Mobikwik and UPI receivers already point at the new type, so the Paytm receiver has to follow. I map the fields one to one. `mobileNumberInput` becomes `mobileNumberField`, `otpListener` becomes `notifyOnSuccess`, and `linkedWalletListener` becomes `listener`. The third argument becomes `userId`. Its name is unclear, but the new class stores the necessary top-up amount in it, so the value the OTP step gets should be unchanged.

I keep the call's argument order and the trailing nulls as they are. I still need to check that the parameter types of `displayLinkedWalletValidateOtpDialog` fit a `long` and a `boolean` in those positions. The comment above the call mentions a stored `mobileNumber`, which no longer matches the field name, so it deserves a look. A test should check that a successful Paytm link dismisses the sheet and opens the OTP dialog with the typed number, the top-up amount, the add-money flag and the validate-OTP listener.